ThreadExecutorFactory implements the raw Provider and returns Object from get(), so anything injecting it loses the ThreadExecutor type and needs unchecked casts. It should be a properly typed provider of ThreadExecutor, in line with the other component-backed providers, so type checking catches wiring mistakes.

Right now ThreadExecutorFactory implements the raw javax.inject.Provider, and get() returns Object. Internally it just returns component.getThreadExecutor() through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. So the value is always a ThreadExecutor, but the signature hides that. Any consumer that wants a Provider<ThreadExecutor>, such as a use-case factory holding an executorProvider, has to accept a raw type or cast. Sibling providers like PostExecutionThreadProvider and DomainObjectProvider are getting the same treatment, so this one should match.

The fix is to parameterize it as Provider<ThreadExecutor> and narrow get() to return ThreadExecutor. The null check and message stay exactly as they are. I'll use the fully qualified com.talvovik.domain.executor.ThreadExecutor rather than rely on an import. Any casts at construction sites that only existed to satisfy raw types probably become redundant and still need a look.

A test should assert two things. First, get() returns the component's executor instance. Second, a null from the component still throws NullPointerException with the same message.